The all-singers list is broken. Letter header rows and singer rows come out swapped: an entry that has a title is rendered as a singer, and an entry without one is rendered as a header. Singer rows also show the wrong avatar and name, and further down the list they can crash. Header rows can be tapped when they shouldn't be. I want each entry shown as what it actually is, with the singer's own avatar and name, and header rows not clickable. This is the main way users browse singers, so it needs to work.

In `AllSingerAdapter`, `getItemViewType` currently returns TYPE_TITLE when `getTittle()` is empty and TYPE_COMPANY otherwise. That is backwards, because the entries that carry a title are the letter headers. There is a second problem in both `isEnabled` and the TYPE_COMPANY branch of `getView`. They use the adapter position twice: once to pick the `AllSinger` from `getmList()`, and again to index that entry's own `getSingerBeen()` list. Those are two unrelated indices. A singer entry's list is probably short, likely one element, so at higher positions this reads the wrong singer or throws an index-out-of-range exception.

The fix is to negate the emptiness check so that a non-empty title means TYPE_TITLE, and to read element 0 of `getSingerBeen()` for the avatar URL, the name, and the pinyin check. One alternative would be to flatten all the singers into a separate list so a single index works. That means restructuring the data, and the model already pairs one `AllSinger` row with its singer bean, so reading index 0 is the minimal fix. I'm assuming each singer entry holds exactly one bean; the code that builds the list should be checked to confirm that.

In `isEnabled` I also check `getItemViewType(position) == TYPE_TITLE` first, and the `||` short-circuits. Header rows therefore return false without touching `getSingerBeen()`, which may be empty or null for them. A test should feed a mixed list of headers and singers and pin down four things: the view type for each row, that headers are disabled, that singer rows show their own name and avatar at any position, and that a singer whose name's first-letter spelling is empty stays disabled.